In the history adapters, the field that holds the position of the device language in the supported-language list is named `language`. The name reads like a language code, but the value is an index, with -1 for unsupported languages. The field should be renamed so its meaning is clear, consistently across the adapters, with no change in behaviour.

In TrackerAdapter, `language` is computed once by looking up `Locale.getDefault().getLanguage()` in a list of "en", "fr", "pt", "es" and "hi". It is then used two ways in onBindViewHolder: as a guard (`language >= 0`) and as the column into `ICONS[item.getStatus()][...]`. Anyone reading `language` would expect a string like "fr", not an int offset, and the `>= 0` check looks odd until you notice it is really an indexOf result. Renaming it to `languageIndex` makes both uses read correctly. I prefer that to a longer name or a comment, because the name already covers both jobs.

This is purely a rename. The guard, the status bounds check against `ICONS.length`, and the fallback where unsupported locales keep the layout's icon all stay the same. BloodPressureHistoryAdapter has the same field, computed from its `LANGUAGES` list, so I rename it there too to keep them consistent. Other adapters with this pattern probably need a look. The only thing to check is that each file compiles and the icons still resolve the same way, for example that a "pt" locale picks column 2.